The configuration portal has no page for managing terminal software. Users cannot see each plug-in's version and software state, and cannot push a software file to selected plug-ins. A Software Management page is wanted so firmware can be loaded from the portal itself.

PortalContext builds the configuration pages with a sequence of addPage calls, each tying an action name and a ConfigCategory to a panel built on the terminal's SavedState address. Alarm, events and the two security pages are there, but nothing covers software. The new SoftwarePanel needs more than the address. It also needs the terminal's slots, so that it can list the plug-ins and create a SoftwareSession. So I pass application.getSlotHost() alongside the address and register the page as "ConfSoftwareManagement" under ConfigCategory.softwareManagement. That keeps it in the same pattern as the other pages and avoids a separate wiring path. The category constant and getSlotHost on the application interface have to exist, and every implementor has to provide it. That includes the anonymous application in ConfigPagesTest, which returns a SlotGroup with three locations.

The test should run the page and wait for the SoftwareTable to show two plug-in rows with the expected version and state. It then unchecks one row, loads a temp file and clicks LoadButton. It should confirm that only the checked plug-in's FILE_OID receives the file name, and that canApply is false afterwards.